The splicing preview code sizes thumbnails through calls that are hard to read and maintain. The horizontal preview height comes from `e_2.g` on an opaque helper, and images load through `ImgUtil`, whose intent is unclear. I want this code to use the project's display and image helpers with readable names, so it is obvious that each thumbnail is one third of the screen height. Behaviour should stay the same.

Right now `loadThumbnails` works out a shared preview height by dividing `e_2.g(activity)` by 3. Then for each `PickMediaBean` in `SplicingActivity.getPictureList` it calls `ImgUtil.createMaxSizeBitmap` on the path. If that returns null, it falls back to `R.mipmap.ic_picture_error`, so every entry still gets one preview. The `e_2.g` call is unclear. From how it is used, it is meant to be the screen height.

I'll replace it with `QMUIDisplayHelper.getScreenHeight(activity)`, since QMUI is already a dependency. I'll also switch `ImgUtil` to `ImageUtils` from pickmedialib, which is the name the other splicing and thumbnail code is moving to. I am not adding a local helper, because that would add another name for something QMUI already provides.

The vertical loader needs the same treatment, using screen width minus 60dp from `dp2px`. `SplicingActivity` has to move to `ImageUtils` for scaling and saving. The null-bitmap fallback stays exactly as it is.

A test should check that the computed height is one third of the reported screen height. It should also confirm that a path that cannot be loaded still gives one error-icon preview.